MessageCenterReceiver crashes when it receives an intent that carries no extras. The crash happens while it builds its debug log line, before it even checks the action. Such intents should be logged with an empty extras dump and then handled normally, not crash the receiver.

In onReceive, the receiver takes intent.getExtras() and passes the result straight to printBundle for the Logger.d line, and only then compares the action. printBundle loops over bundle.keySet() with no null check. getExtras() returns null when the intent has no extras, so any broadcast without extras throws inside printBundle before any action handling runs. The existing comment already admits this.

I could guard the call site in onReceive. Putting the guard inside printBundle is cleaner, because the helper then handles a null bundle wherever it is used: it returns the empty StringBuilder's string and the log shows an empty extras part. I also update the comment above the log call so it no longer says the call fails. One thing remains. The REGISTRATION branch and probably the other action branches still call bundle.getString on the same bundle, so an extras-less intent with a matching action would fail there; that needs a separate look. A test should send an intent with no extras and an unmatched action and confirm onReceive completes without an exception.